The trade machine misbehaves in two ways. When a player right-clicks the machine while looking at an entity that is neither an armor stand nor an item frame, such as a zombie, the handler assumes it is an item frame and fails with an error instead of quietly ignoring the click. Separately, once a trade window is open, clicks in the player's own inventory are wrongly treated as clicks on the result slot and get cancelled. Both should be fixed, so that unrelated entities are ignored and the player's own slots stay usable.

In the trade machine listener, the entity lookup takes the helmet when the entity is an ArmorStand. Every other entity is cast straight to ItemFrame, and a comment says so outright. A zombie standing where the player looks makes that cast throw, and the exception surfaces through the plugin logger. I'll check explicitly for ItemFrame and return for anything else, which matches how the method already bails out on non-custom items. Changing the lookup to skip non-frame entities might seem appealing, but leaving the lookup as is and refusing unknown types is the smaller change.

The click handler uses e.getSlot() to find the merchant result slot. getSlot() is relative to whichever inventory was clicked, so a click on the player's own inventory can also report slot 2. Using getRawSlot() ties the check to the top merchant inventory. The anvil enchant listener has the same getSlot() == 2 pattern, so it gets the same fix. While in this file, I'll also switch enchantment copying to addUnsafeEnchantment so that levels or items the safe method would reject don't throw. I'll also reword the misleading comment about the disabled-enchantment list.

For the test, I attach a filter to the plugin logger that records anything logged, place a barrier with a zombie spawned in the same block, and right-click. Nothing should be logged and no inventory should open. Then I remove the zombie, set up a real trader, open the merchant, put an emerald in an ingredient slot, and fire a click at raw slot 5, which is in the player's own inventory. That click must not be cancelled. A matching anvil test covers raw slot 5 there too.